When a GET command's configured URL already contains a query string, the request URL gets a second "?" before the extra parameters. That makes the query malformed, so the server probably drops or misreads parameters. The parameters should instead be appended correctly whether or not the base URL already has a query.

For non-POST commands, NetworkManager builds the request URL by concatenating command.getHttpUrl(), a literal "?", and command.getGETReqParams(). This works only when the base URL has no query. If httpUrl is configured with something like a version or key parameter, the result contains two question marks. The second "?" then becomes part of a parameter value rather than a separator, and the first appended parameter is corrupted. POST requests use httpUrl unchanged, so they are not affected.

The smallest fix is to choose the separator at the point of concatenation: use "&" when httpUrl already contains "?", and "?" otherwise. I considered rebuilding the URL with a URI builder, but that is heavier than this single spot needs. There are some edge cases. A base URL that ends in "?" would get "?&params", which most servers tolerate. Empty params still leave a trailing separator, the same as today. Tests should check GET URLs with and without an existing query, and check that POST keeps httpUrl as is.